The shared-preferences helpers carry numbered names such as putString2, getInt2, getBoolean2, and getLong3/putLong2 in PrefsAccess. The numbers mean nothing: readers can't tell whether another variant exists or which one to call. Callers across the SDK, including the uploaders, the fence code and the key caching in BaseGeekSdk, read poorly as a result. The helpers should have plain, conventional names, and stored values and null-context handling must stay exactly as they are.

Prefs is a thin wrapper. Each method returns early when the context is null and otherwise goes through PrefsAccess.getPrefs(context, null) to read or write one key. The getters return fixed fallbacks for a null context: null for strings, 0 for ints and longs, false for booleans. The long paths delegate to PrefsAccess.getLong3 and putLong2, which take a preferences name, and PrefStore uses those same two methods with its own name. The numeric suffixes carry no meaning, so the fix is purely a naming problem.

I will rename each suffixed method to its plain form and leave every body, null check and default untouched. I considered adding plainly named methods alongside the old ones, but keeping two names for the same behaviour would only repeat the confusion. Renaming in place and updating every caller keeps a single entry point per operation. Before settling the new names, I still need to check that PrefsAccess has no other getLong or putLong overload with the same parameter types, and that Prefs has no existing getBoolean or getString that would clash.

Beyond this class, every call site has to move in the same change. BaseGeekSdk, ApUploader, FenceManager and PrefStore are the ones I know about, and there are probably others, so I'll search the project for each old identifier rather than rely on memory. A test should write and read a value of each type through the renamed methods, confirm the null-context fallbacks are unchanged, and confirm PrefStore's long round-trip still hits its named store.